The login screen's auto-scroll loop waits between steps through a delay helper on an unrelated utility object from a shape/corner package. That makes the login UI depend on an odd utility. It should use the standard coroutine delay, with the same pacing as now.

CombineLoginScrollLoop is a suspend function. It waits 10 ms once before its infinite loop, then steps one pixel at a time in a direction of 1 or -1, pausing 10 ms after each step. Both waits go through AppUtils.delay, imported from app.shape.corner. It is unclear why a login scroll helper reaches into that package. The function already runs inside a coroutine, so kotlinx.coroutines.delay is the natural fit. It suspends without blocking and respects cancellation, so the endless loop ends cleanly when the caller's scope is cancelled.

The plan is to swap both calls to delay(10) and import kotlinx.coroutines.delay in place of AppUtils. The scroll logic and timings do not change. I still need to check whether AppUtils.delay is used anywhere else, and whether it can be dropped. A test with a test dispatcher could advance virtual time and assert that the scroll position moves one pixel per 10 ms, and that cancelling the scope stops the loop.